Two bugs in the mail list adapter. First, when the adapter is created with an account, the owner's addresses are never loaded, so rows that depend on them show the wrong thing. Second, a read-status result that arrives late can be written onto a row that has since been recycled to show a different mail. Both should behave correctly.

In CMailRecyclerListAdapterV6 the accountName property is initialised straight from the constructor argument. The init block then calls setAccount with that same argument. The comment there admits setAccount compares the value against itself, so it probably sees no change and never fills ownAddresses. My fix is to start accountName as null. The first setAccount call then sees a real change, takes the constructor value and populates ownAddresses. I could instead force setAccount to skip its equality check, but that would make every later call redo the work. An unset starting value only affects the first call. I still need to check whether anything reads accountName before init runs, and whether anything treats null as "no account".

Then there is the read-status listener's onSuccess. Its comment says isStillBound is not consulted, and a result is applied whenever its mailServerId matches the listener's id. A row that has been rebound to another mail keeps the same listener object, so a slow response can overwrite the new content. I'll return early when isStillBound is false, after the null-model check, and update the comment to match. Tests should cover two things. A constructor account must yield populated ownAddresses. A result that arrives after the row is rebound must leave the row untouched.